When the web console asks the bridge for a string preference that has never been saved, the call can fail instead of reporting "no value". The page should simply receive nothing for unknown keys. The bridge and related classes should also build without nullability warnings, so the activity can be covered by Robolectric tests.

`WebappInterface.getStringPreference` promises a non-null `String` but only forwards whatever `preferencesFunctions.getStringPreference(key)` returns. That lookup is probably backed by shared preferences, which yield null for a missing key. If so, Kotlin's declared non-null return either inserts a null check that throws inside the JavaScript call or does not compile cleanly. The honest contract is `String?`, so the page gets null and can decide its own default. I would rather not invent a fallback such as an empty string here, because the page could no longer tell "unset" from "set to empty". `getManufacturer` and `getDevice` read better through Kotlin property syntax, `manufacturer` and `device`, and I keep their non-null returns.

The constructor's `WeakReference<WebView?>` is redundant. `get()` already returns a nullable value, so I use `WeakReference<WebView>`, and `CashmaticFunctions` gets the same change. In `TabActivity` the insets controller result may be null, so it needs a safe call. A test should read an unset key through the bridge and expect null, and read a key that is set and expect its value.